MemberProvider has no binding for the engine's local listen history, which is the playlists played on this device. Anything that asks this provider for kind 30 gets nothing usable. The history source needs to be reachable through the provider so that consumers of the device's play history can be wired up.

MemberProvider's get() switches on kind. Each case builds or forwards an object, such as AppAnalytics over the Context from the first provider for kind 16. Nothing handles kind 30, so the engine's local history cannot come from here. The history data source already exists behind ListenHistoryDataSourceProvider as a singleton holder, so the case only has to return ListenHistoryDataSourceProvider.INSTANCE.get(). It does not build anything over first, because the history has no dependency passed through this provider. Constructing a new source here would probably split the history into separate copies. The same kind 30 is being wired in ShowDetailFactory to LocalHistoryProvider, for the channels played on this device, though the numbering does not line up across factories.

It remains to check that whatever constructs MemberProvider with kind 30 is registered and that no other case already claims 30. A test should confirm that kind 30 returns the same instance as ListenHistoryDataSourceProvider.INSTANCE.get(), and that repeated calls keep returning that one shared object.